The label detail screen for shop labels has no test coverage. When a template is flagged as a shop item, the detail screen's delete slot turns into a "buy" action, and print and edit still have to work. Nothing checks that buy opens the shop page at the template's shop URL. Nothing checks that print opens print settings, or that edit opens the editor with the same label and closes the detail. A regression here would go unnoticed.

The test class already opens activities through a `cloud` helper against a local server and inspects started intents with Robolectric shadows. I want a test that marks the shared `template` as a shop item with `setIs_shop("1")` and a shop URL built from `cloud.server.baseUrl()`, then opens `LabelDetailActivity` with `detail(template, 5)`. It should check that `tvDelete` reads the `buy` string. Clicking it should start `ShoppingMallActivity` with the template's shop URL in the "url" extra. Clicking `tvPrint` should start `PrintSettingActivity`. Clicking `tvEdit` should start `EditTemplateActivity` carrying the same template, which I read back via `BigDataSendByActivityUtils.getTemplate` and expect to be named "Spice jar". After that, the detail should be finishing.

One snag is that ButterKnife's click handling probably debounces: a second click is ignored until a posted reset runs on the main thread. So I idle the main looper between clicks rather than adding sleeps or splitting this into three tests. Each of the three tests would otherwise repeat the same setup. I assume the template has no text in a font that needs downloading, so edit goes straight to the editor without a fetch step. That is worth noting in a comment. This needs no production change.